Some callers of the conference API client can't compile against it as it is now. They want to pass callbacks typed for a supertype of JSONObject to the question vote and status calls, and they use alternate method names for setting a question's status and parsing a contest campaign. The wanted outcome is that these calls work as-is, with the existing methods keeping their behaviour.

Right now voteQuestion and setQuestionStatus accept only ResultCallback<JSONObject>. That means a callback declared over a supertype of JSONObject gets rejected, even though it could take a JSONObject result without trouble. Callers also use the names updateQuestionStatus and parseContestCampaign, and neither one exists on this class. Since voteQuestion is simple, I'll widen its parameter to ResultCallback<? super JSONObject>. For setQuestionStatus I'll leave the signature alone and add updateQuestionStatus alongside it, which takes the wildcard callback and hands off to setQuestionStatus through a raw cast with unchecked warnings suppressed. I think the cast holds up, because the callback only ever gets a JSONObject. parseContestCampaign simply returns parsePhoto's result. I don't want to rename the existing methods, since current callers probably depend on them.

The same approach is needed in the related repositories: registerActivity and setLike widen their callbacks, and DataRequest gets forwarding methods. A test should confirm that each alias gives the same result as the method it forwards to. It should also show that a callback typed on a supertype of JSONObject receives the body on success and gets onError on failure.